In the tab-selection handler of CategoriesActivity, two cases (position 0 and position 2) create a one-off local Intent variable just to pass it to startActivity. The odd names intent0 and intent6 add noise. The handler should read more cleanly and behave exactly as it does now.

The switch on the tab position has two branches with the same shape. Case 0 builds an Intent for NavigationDrawerActivity, and case 2 builds one for CategoriesActivity itself, which per its comment stacks another instance of this screen. Each stores the Intent in a local (intent0, intent6) that is used once and never changed, so it tells the reader nothing. The name intent6 does not even match its case number, which invites confusion. I will pass the new Intent straight to startActivity in both branches. The behaviour stays the same: same target classes, same context, no flags or extras.

I will leave case 4 and the other branches alone. Their bodies may set extras or do more than a bare launch, and I am not restructuring the switch. I will also keep the self-launch in case 2 as it is, since changing navigation is out of scope. Because this is a pure refactor, no new test is needed. Any existing check that tabs 0 and 2 start the expected activities should still pass.